In the order list, if formatting the date, amount or product image for an order throws, the exception is swallowed with no trace. A recycled row can then keep the previous order's date, price or picture. Failures should be logged, and the affected fields should show nothing stale.

In the adapter's bind method, the date, amount and image are set inside one try whose catch is empty. If anything in that block throws, for example `DeviceUtils.formatTime` or the price handling, the later assignments are skipped. Because the holder is recycled, the row keeps whatever text and Glide image it showed for an earlier order. Nothing is recorded either, so the bad data is hard to trace. The status text after the try still runs.

I'll reset the fields before the try: clear both text views, cancel any pending Glide load on `productImage`, and show `ic_img_error` as the placeholder. A throw part-way through then leaves fields blank or showing the error image, never stale. The catch will log through `ViewUtils.log` with the tag "OrderAdapter". I'd rather not wrap each field in its own try, because that spreads the handling thin. A test should bind a row, then rebind it with an order whose time formatting fails, and check that the date is empty.